The document management overview tab screen no longer builds against the shared documents view model. The shared view model now exposes its refreshing flag as a property rather than setter methods, and the spacing item decoration is now called SpacedDividerItemDecoration. The tab must resolve the activity's shared view model and compile again, with picking a customer case behaving as before.

When a customer case is picked, onCustomerCaseSelected stores it through viewModel.setSelectedCustomerCase, navigates with safeNavigate to the document details action, calls sharedViewModel.setRefreshingDocs(false), and then invokes the optional onCustomerCaseSelected callback. Two kinds of reference break here. MyAlphaViewModel now offers isRefreshingDocs, and openInStatus in the parent fragment, as Kotlin properties, so the setter calls stop resolving. The tab and the sibling overview screens also need one common way to reach the activity's shared view model. I plan a single internal Fragment extension in the base package that casts requireActivity() to BaseActivity and returns its sharedViewModel. Each screen imports it, so I avoid a copy per fragment or a new shared base class. The parent overview fragment is also changing its superclass for Hilt, and that is one more reason not to depend on inheritance for this accessor.

The cast fails if a host activity is not a BaseActivity, and requireActivity throws when the fragment is detached. A click callback runs while the fragment is attached, so this case is fine. I import the renamed decoration under the old name, SpacingItemDecoration, so call sites stay as they are. A test should check that selecting a case sets the selected case, navigates, sets isRefreshingDocs to false, and invokes the callback, in that order.